In the compilation list, each row shows several game slots. Tapping one slot today does nothing for that game: the tap falls through to the whole row. Tapping a slot should open the game it shows, so players can reach a single game from a compilation.

Right now setTextAndImg makes the slot container visible, sets the title and loads the cover with R.drawable.icon as the placeholder. Its comment says position and section are not read. The caller already passes the game's index and the row, but no click listener is ever put on the slot, so a tap reaches the row instead. Since setOnGroupListener already stores an IGroupItemClickListener in mGroupItemListener, the most direct fix is to put a click listener on the container inside setTextAndImg. That listener calls mGroupItemListener.onItemClick with section, position and the container. For this, container has to become final.

I attach the listener only when mGroupItemListener is set. That way, screens with no group listener keep today's behaviour and taps still reach the row. One edge case: the check happens while the slot is being bound. Setting the listener later only takes effect on the next bind, and slots already bound without it stay without a listener until then. It is probably also worth checking whether recycled slots keep stale listeners. A test should tap one slot and check that the reported section and position are the row and the game's index.